The weapon models still read settings through the Java-style getter call `gateway.getStore()` rather than Kotlin property access. We want every weapon model that reads game and controls settings to go through the gateway's store property, so the code reads idiomatically and stays consistent across models. Behaviour must not change.

Right now GaussModel reads game and controls settings in several places by calling `gateway.getStore().state.settings...`. It does this while building the HUD and camera config, when checking `fireOnDoubleTap`, when building the double-tap config, and in `getFireConfig` when checking `autoFire`. MachineGunModel uses the same pattern. In Kotlin these calls read best as `gateway.store`. They resolve to the same accessor, so switching is purely a change of form. I'm doing it as a sweep across the weapon models instead of one file, so the codebase doesn't end up mixing the two styles.

Because property access compiles to the same getter, each read still returns the store's current state at that moment. So the "read once at config time" comments stay true. Double-tap and auto-fire choices are still fixed when the entity is configured. I could have gone further and hoisted a single `controlsSettings` local through the whole function. That would change how many times state is read, so I'm leaving it out and keeping this a straight rename. A dedicated test isn't really warranted. The existing weapon-config tests should still pass: DoubleTapWeaponConfig is present only when `fireOnDoubleTap` is set, and ToggleFireWeaponConfig is chosen when `autoFire` is on.